Three behaviours in the classroom frame are wrong. Events that arrive while the frame is hidden are replayed in the order each name first arrived, not the order of each name's most recent arrival, so an older kind of event can override a newer one. When the frame is destroyed, its state reset runs after the listener and view are already dropped, so the reset may not reach them. And when saved per-student states are restored, the latest saved label wins, when the earliest one should.

Today `pendingEvents` is a plain insertion-ordered `LinkedHashMap`. Putting a new payload under an existing event name replaces the value but keeps the key in its original slot. So `executeBackupEvent` replays event names in the order they first arrived. If A, then B, then A again arrive while hidden, A still runs before B, even though A is the newer event. Constructing the map with access order (`16, 0.75f, true`) moves a key to the end whenever it is put again. Iteration then follows the order of latest arrival, and there is still one entry per name. I would rather not do a remove-then-put at every insert site, because the constructor flag covers them all. One caveat: with access order, any `get` on the map also reorders it. I still need to check that nothing reads entries by key before the replay. A test should feed A, B, A and expect B to be replayed before A.

In `destroy`, `resetState()` runs after `listener` and `classroomView` are set to null. Whatever the reset pushes to the view or listener is probably lost. Moving the call ahead of the nulling fixes that. For `pendingStates`, every student join during READ appends an entry, and the restore currently applies the matching entries in order, so the newest label ends up on the view. I want the earliest saved label to win, so I iterate the filtered list with `asReversed()` and update the comment beside `pendingStates.add` to match. A test should save two labels for the same session and check that the first one is the one left applied.